Several names in the MIME header encoding and dot-stuffing code, and in the byte search helpers they use, say something other than what the values hold. The first parameter of the header encoder is a prefix written out as plain text, yet it is called a line to encode. The dot-stuffing pattern is a line feed followed by a dot, yet its name suggests a carriage return. The search bounds are named as if they were "max minus one". Readers should be able to trust these names without any change in behaviour.

Right now `encode` takes `newPrefix` and hands it to `encodeHeader`, which calls the same value `lineToEncode`. Its doc comment also says `lineToEncode` is written first as plain text. The method appends that string to the buffer before it walks `inputStr`, so it is a prefix and is never encoded. I'll use `prefix` in both methods and in the comment, so the name lines up with the doc comment. `encodeHeader` is private and static, and Java arguments are positional, so callers need no change.

In the dot-stuffing routine, `crdot` is built from "\n.", which is a line feed and a dot. There is no carriage return in it, so I'll rename it `lfDot`. The loop finds each "\n.", copies everything up to it, writes the pattern plus one more dot, and resumes two bytes on. The comment's examples stay true: "a\n.b" becomes "a\n..b", and a leading ".x" becomes "..x". In the byte search helpers, `maxMinus1` in `indexOf` is really one past the last start index, as its comment says, so `limit` fits. In `lastIndexOf` it is the last start where the pattern fits, so `lastStart` fits.

This is purely a naming change. The comparisons stay the same, including `limit < 0` and `lastStart < 0` and the empty-pattern guard, and no expressions move. Tests should check that nothing moved. The prefix should come out verbatim at the front of the encoded header. Dot-stuffing should give the examples in the comment, with nothing after the last match lost. `indexOf` should find a match that ends exactly at `len` and return -1 for an empty pattern.